The download applet can only be run inside a browser or applet viewer, which makes it awkward to try out or debug from the command line or an IDE. It should be possible to launch it directly as a desktop program: it opens in an ordinary window of reasonable size, behaves as it does when embedded, and closing the window ends the program.

Today FileDownLoad extends Applet and only lays itself out in jbInit, placing the chooseFolder button with a GridBagLayout. There is an isStandalone field, but there is no entry point that sets it, so nothing runs the applet outside a host. I want a main method that creates the applet, marks it standalone, and puts it into a plain AWT Frame. Because no container is going to call the lifecycle for me, the frame code has to call init and start itself before showing the window. It also needs a window listener that calls System.exit on windowClosing, or the process keeps running once the window is closed.

I'm putting the framing in a small static helper that takes any Applet, not writing it inline in main, so the wiring is kept apart and reads clearly. A fixed 600 by 420 size, centred on screen, is enough to display the button. Since the helper only touches AWT and the applet lifecycle, there is little here for a unit test to check. The download path is better pinned by the client tests running against a local server.